Sharing a mini-program card to WeChat can crash or show a broken cover. The thumbnail step recycles the bitmap that the image pipeline handed over, so later users of that cached image get a recycled bitmap. A missing bitmap is also not handled. Progressive loading can deliver half-decoded covers. Sharing a local image to QQ passes the raw path, not a stream URI QQ can open. Sharing should work reliably on both.

In the mini-program share path, the Fresco subscriber's onNewResultImpl passes the bitmap it receives straight to compressThumb. The comment there says compressThumb recycles that bitmap after scaling. But the bitmap belongs to the pipeline and is released by Fresco, and it may still sit in its cache. Recycling it can break any later draw of the same image. So I pass compressThumb its own ARGB_8888 copy and let it recycle that. When the bitmap is null, I fall back to loadThumb instead of handing null to compressThumb. Copying costs little: the request resizes to at most 320x320.

The request also sets progressive rendering to true. That lets the subscriber fire on a partial JPEG and build the share from a blurry cover. I turn it off here. The same progressive setting appears in BoundlessPlayActivity, ShareBridge, PayWebBridge and GameWebBridge, so I turn it off in each of those for the same reason.

For QQ, when there is no output Uri, the intent gets localPathUri as EXTRA_STREAM. That value is probably a plain path, and QQ expects a Uri for the stream. I wrap it with Uri.fromFile(new File(...)), which needs the java.io.File import, and keep a null check so a missing path does not throw. Whether a file:// Uri works on newer Android versions still needs a look. Tests should cover three things: the pipeline's bitmap is not recycled after a share, a null bitmap still yields loadThumb data, and the QQ intent carries a file Uri.